The generated Parcelable wrappers for the dashboard response types pass their identity registry around as `oo.a_2`, a name that says nothing about what it does. Anyone reading or debugging these classes has to trace the type to learn that it tracks object identities across a single parcel write or read. The registry type should carry a name that states its purpose, and every wrapper that uses it, including the one for DashboardResponse.Content, should be updated so the code reads clearly and still compiles.

The Content wrapper today builds a fresh `a_2` on each `writeToParcel` and each `createFromParcel` call. It hands that object to the static `write` and `read` methods as `identityRegistry`. There, `c(content)` assigns an identity when writing, and `a(identity)` checks whether the instance was already read. The comment in `writeToParcel` explains that a new registry per call keeps identity state from carrying over between parcels, but it names the type as `a_2`, and that name is unclear. The registry type is being given a descriptive name, `IdentityCollection`, in the `oo` package. This class has to follow: the import, the two `new` expressions, the parameter types of `write` and `read`, and the comment all change. The method names `a` and `c` on the registry stay as they are, as do `d_2` and `e_2`. I rename only the type, not the methods, so this stays a mechanical rename with no change in behaviour.

The same edit is needed in the sibling wrappers for Expense, Summary, ExpensesInfo and SalesInfo. Other users of the old type probably exist too, and they need a look, because any reference left to `a_2` will fail to compile once the type is renamed. Nothing about the parcel format changes. Still, a round-trip test is worth keeping: write a Content to a parcel and read it back. It should confirm that fields survive and that a shared instance is read back as the same reference.